The wallet-balance screen's tab switching does not build against the support library's public FragmentTransaction API. It calls single-letter methods whose meaning is unclear: b() on the fragment manager, then H, f, J, r and l on the transaction. Other screens with the same tab or pager pattern (the coupon package screen and the two address-selection screens) have the same problem. The wanted outcome is that tab switching compiles and behaves as intended. Each tab's fragment is created once and reused, the other tab is hidden, and the indicators match the chosen tab.

Today the tab-switch method opens a transaction with getSupportFragmentManager().b() and calls H(4096) on it. hideFragments then clears both text selections and image indicators and calls r on any fragment that already exists. The switch then uses f with seller_main_fragmentContainer to add MyWalletBalanceFragment or MyWalletBalanceShopFragment the first time. After that it calls J on the chosen fragment, and l at the end. The surrounding comments describe the intent: create once, keep the field, hide both, show one, commit. I read b, H, f, J, r and l as beginTransaction, setTransition, add, show, hide and commit. These short names are not part of the public support-library surface, so the calls have to use the real method names.

I'll keep the add/show/hide structure and not switch to replace(). Replace would destroy the other tab's fragment each time, which defeats the field caching the comments call for. The transition value stays as the literal 4096 and is only passed through setTransition. If currTab matches neither case, the code still only hides both tabs and commits, and that stays as it is. Nothing else in the method's logic needs to move. The R.id container and the fragment classes stay the same.

The same renaming applies elsewhere. CouponPackageActivity uses the same hide/add/show/commit sequence. DeliverySelectAddressActivity and MainSelectAddressActivity show and hide fragments in instantiateItem and destroyItem. In MainSelectAddressActivity the adapter also extends q, which has to become FragmentPagerAdapter, and its a(int) override has to become getItem. A test should check three things: the first selection of each tab adds its fragment exactly once, switching back reuses the same instance, and only the chosen tab's fragment is visible with only its indicator shown.